The cover letter selection IDs (-3 local upload, -2 default, -1 online, 0 none) are written as bare integers in several classes. The check that decides whether to attach a stored cover letter file on job application should use one shared, named definition. Then all places agree and a change in one place cannot quietly break another.

In JobApplicationActivity, the application submit path attaches the locally uploaded cover letter file only when VisitorData's getCoverLetterSelectionId() equals -3. That literal only means something because CoverLetterFragment, TitleCoverLetterView and CvSelectionPreferenceData store and compare the same raw numbers. I am already moving those files to named values under Constant.K_COVER_LETTER: ID_LOCAL_UPLOAD_COVER_LETTER, ID_DEFAULT_COVER_LETTER, ID_ONLINE_COVER_LETTER and ID_NONE. If this check keeps a bare -3, it can drift from the value the fragment writes.

So I replace the literal with Constant.K_COVER_LETTER.ID_LOCAL_UPLOAD_COVER_LETTER. The constant must stay -3, because selections already saved in preferences hold that number. Nothing else here should change: the hasLocalUploadCoverLetter() check and the null-file guard stay as they are. The file probably needs an import of Constant unless it already has one, and I still need to check that. A test should confirm that a visitor who selected the local upload gets the file attached, and that selection IDs 0, -1 and -2 do not.